The accessor interface that UserCard implements still refers to placeholder model types for its nested objects. The tuhao/charm badge accessors use app.model.MKBQA_2, and the live-room accessors use app.model.QwWXFpV_2. These do not match the real field types, such as LevelBadge for tuhao and charm. The interface should name the actual model types so the Realm accessors line up with UserCard's fields and the code compiles and reads clearly.

Right now BJPqPt12i_2 declares NelYVN and t13AAed as returning app.model.MKBQA_2, and OjvM and YvMRsJ as taking it. MtWE and aOPcQpnnr use app.model.QwWXFpV_2. UserCard implements this interface and its tuhao and charm fields are LevelBadge, so the badge getters and setters have to speak LevelBadge. The live-room pair should use LiveRoomInfo. The sibling interface XRVr_2 is being aligned the same way: it now declares NelYVN/t13AAed and OjvM as LevelBadge and MtWE as LiveRoomInfo. I keep the fully qualified app.model names, as the interface's comment asks, instead of adding imports.

With two LevelBadge getters and two setters, the type alone does not tell me which getter pairs with which setter. I'll leave the method names and order alone and only change types. The UserCard and proxy implementations probably need matching signatures, and they should be checked. A test could round-trip tuhao and charm through a managed UserCard and check that each badge comes back on its own field. It should do the same for the live-room info.